The application class keeps the global Context in a public static field called `cancel`, which says nothing about what it holds and reads like a cancellation flag. It should be renamed to something that describes the application context, so readers of the startup code and its comments are not misled.

Right now `App.onCreate` assigns `this` to the static `cancel` before `super.onCreate()`, and `getAppContext()` simply returns it. The comment before `FilterHolder.context` even says it "depends on cancel being assigned above", which sounds like a cancellation dependency rather than a context one. The behaviour is fine; only the name is wrong. I'm renaming the field to `appContext` and updating that comment to match. The assignment order stays exactly as it is, so `getAppContext()` still never returns null during `SdkInitializer.init` and the lines that follow it.

The field is public, so other classes may read `App.cancel` directly instead of calling `getAppContext()`. I still need to search the project and update every such reference, or the build breaks. A generic name like `cancel` will turn up unrelated matches, so I'll check each one by hand. There is no logic to test. A compiling build and a quick check that `getAppContext()` is non-null after startup are enough.